The Chart view crashes with a NullPointerException when it is handed a null records list. Instead of crashing, a null list should behave like an empty one: the chart should come out empty and the view should keep working.

In Chart, the point arrays valuePointX and valuePointY are sized from records.size() before any null check runs. So a null records list throws at that point and never reaches the early return. The setter near line 250 has the same problem: gridYNum is set inside a guarded block, but endPosition = records.size()-1 runs without a guard, so a null bodyRecords crashes there before invalidate() is called. I want null to mean "nothing to draw". The narrowest fix is to treat null as size zero at both spots. The arrays then get length 0, and endPosition becomes -1, the same value an empty list gives.

Moving the array allocation below the null check would also work. But later drawing code probably reads those arrays, so keeping them non-null and zero-length is less risky. I still need to check that code that loops from startPosition to endPosition handles -1 when records is null. A test should pass null and an empty list to both paths and assert there is no exception, that the arrays are empty, and that endPosition is -1.